The official-account follow screen (FollowGZHActivity) is wired to a contract and presenter named for a "history" screen. That makes the code misleading to read and navigate. The screen's MVP contract and presenter should carry names that match the follow page, and the screen should behave the same as it does today.

In AppComponent, provideHistoryPresenter currently returns a HistoryContract.Presenter built with new HistoryPresenter() and passed through MemberAdapterFactory.provideMemberAdapter. Its comment says it is built with new, so it receives nothing from the graph. The contract declares no methods, and FollowGZHActivity binds to HistoryContract. The mismatch is only in naming: the contract describes itself as the history screen, yet FollowGZHActivity is its consumer. I am renaming the contract to FollowGZHContract, with its doc describing the follow page. I am also adding a FollowGZHPresenter that extends BasePresenter and has no logic of its own. The activity and this provider then switch to the new types.

I am keeping the provider method's name, provideHistoryPresenter, to keep this change small. It is a private method, but its call sites in the component still need checking, along with any remaining HistoryContract or HistoryPresenter references elsewhere in the project. Those would break the build once the contract moves. A test only needs to confirm that the component still hands FollowGZHActivity a FollowGZHContract.Presenter.